When cropping a photo and pressing Done, the app saves the crop privately and then copies it into a folder under the public Pictures directory. If that copy fails, for example because a plain file sits where the folder should be, the next screen should still get a usable crop. Today it is unclear that it does. The user should never lose a crop just because the public copy could not be made.

CropActivity's saveCroppedImage writes the crop as a PNG into croppedFile in the app's files directory. It then copies that file into a subfolder of the public Pictures directory and records the public path in savedImagePath. When copyFile throws an IOException, the exception is only printed, so the path handed to the next screen probably points at a copy that does not exist. I want the catch to fall back to the private crop path. Writing the private PNG also needs a try-with-resources and a catch of IOException, so the stream is closed and the bytes are flushed before anything reads the file.

The test in this class needs a real failure of the public copy. My plan is to run one crop with Done so the public folder gets created, then empty and delete that folder and put a plain file at its path. A second cropAndDone on the same green picture should then return a path whose decoded bitmap is green at pixel (0,0). I will put the crop-and-Done steps in a small helper, because the test uses them twice.